The insets handler in DSCropImageActivity calls the insets API through short, unreadable names (f, a, e, b, d, WindowInsetsCompat.b). Nobody can tell which insets it pads for or what it returns. It should use the readable public API so the intent is clear and the code keeps working against the library.

Right now applyWindowInsets asks WindowInsetsCompat for insets through a method called f, with a type mask built from Type.e() and Type.a(). It pads the decor view's top and bottom with insets.b and insets.d, and it returns WindowInsetsCompat.b. The comment says top and bottom come from the insets while left and right keep the view's padding. I read e/a as the status-bar and navigation-bar types, b/d as top and bottom, and the returned field as the consumed instance. I'm fairly confident, but these names say nothing on their own, and they break if the library's surface shifts.

I'll switch to getInsets, Type.statusBars() | Type.navigationBars(), insets.top and insets.bottom, and return CONSUMED. Behaviour should stay the same: left and right still come from view.getPaddingLeft() and getPaddingRight(). Other files probably carry the same pattern and still need a look. A test should check that the decor view gets top and bottom padding equal to the bar insets, keeps its side padding, and that the insets come back consumed.